Open a category list (category 3), back out of the list and the hub, open the hub again, and search by keyword from a location prediction. The new results screen should list only the places matching the keyword, with no category applied. The category from the earlier list should not carry over and narrow or change the results.

In PlacesScreen's setup, searchKeyWord and placesArrayList are reread from the intent, but categoryID is not reset. The new comment says initDataMembersOnSearchMode rereads all four values from the intent when categoryID is cleared. So a value left from a previous category list probably survives to the next screen. It may be held statically or in some other shared place; I still need to check that. A hub search carries no category, so it gets the old one instead of none. The fix is to set categoryID to null next to where searchKeyWord is read. Each screen then searches by its own intent's category, or by none. I am not adding a special case only for the hub path.

In the test, I tap category 3 and leave twice to exit the list and the hub. Then I reopen search and type "Aus", wait for two predictions, and check that "Austin, TX, USA" is at position 1. I enter "market" in the finder field and click that prediction. The test asserts that the started activity lists only "Lakeside Market", which shows no stale category filtered or replaced the results.